Several shared fields on the application class have names that say the wrong thing. A row height is called a timeout. The progress bar bitmap is called album art. The target of the last quick action is called a playlist file. The custom equalizer levels are called cached items. Saved scroll states are called items. A width is called a scan depth. Anyone reading the delete, move, equalizer or progress-bar code is misled. The fields should be named for what they hold, and their comments should be accurate. Behaviour and saved settings must stay as they are.

The application class holds a set of public fields that the activity, the service, the start screen, the equalizer screen and the track action listener all read and write. Most of them already have Javadoc that says what they are. idleTimeout is the list row height in dp and feeds dimensionToPx to set dimensionRow. albumArt is the progress bar bitmap that resetProgressBar erases. playlistFile is the file or folder of the last quick action. cachedItems holds the custom band levels that setupEqualizer applies when no preset is chosen. itemsByPath stores the Parcelable scroll states that are restored when the user presses back. scanDepth is set from the display width in pixels. The names point to timeouts, album art, playlists, caches and scanning, and none of these is involved. That is the whole problem.

The fix is to rename each field to what it holds: rowHeightDp, progressBitmap, actionFile, customBandLevels, listStateByPath and listWidth. I am doing a plain rename, not moving the fields into holder objects or accessors, because the goal is readability with no change in behaviour. The comment on scanDepth says it is the width of the progress bar in px, but the value assigned is the full screen width. I am rewording it to say it is the track list width and that the progress bar is 36 dp narrower. Before I rely on that 36 dp figure, I need to check it against the code that draws the bar.

Every reference has to follow the rename. That covers the delete and move result handlers and the scroll restore in the activity, the bitmap erase and the equalizer save in the service, the preference load in the start screen, and the slider callback and class comment in the equalizer screen. It also covers the delete confirmation in the track action listener, along with any other files that touch these fields. A text search for each old name is needed so that no comment or stray use is left behind. The preference keys stay as they are, including "EqSettingsCustom", so custom levels that are already saved still deserialize into the renamed table.

Since the behaviour should not change, a test should check that the build compiles and that custom equalizer levels survive a save and restart. It should also check that deleting or moving the active track still stops or updates playback, that the progress bar clears, and that scroll position comes back after pressing back.